When GPS is disabled or location permission is missing, the circling hawk service only writes a log line and then keeps running with nothing to do. It should stop itself in these cases, so that no idle service stays alive without location updates.

Right now startLocationCheck checks whether the GPS provider is enabled and whether AppUtils.hasLocationPermission passes. If either check fails, it calls AppUtils.logMessage with "gps disabled!" or "no loc perms!" and returns. requestLocationUpdates is never called, and the service stays up with nothing feeding it. That is the bug: a started service with no work left should tear itself down. I'll keep the log lines and call the existing shutDown() right after each one, so the cleanup goes through the same path the service already uses. Calling stopSelf directly would skip whatever shutDown does. The single-statement if/else branches need braces so each failing branch can hold both calls. The comment should say that the service now stops.

It still needs a check whether shutDown is safe to call before any location listener has been registered. It probably tries to remove updates or release resources that don't exist yet. A test should cover both failure branches and confirm that shutDown runs while requestLocationUpdates does not. It should also confirm that the case with GPS on and permission granted still requests updates and does not shut down.